The sensing classes carry names that say nothing about what they hold. The parser of a server mobility profile is called `ReadingParser`, and other types have similarly vague names. Rename these types after the data they represent so the code reads clearly. The sync test must then use the new profile type.

The test builds a JSON profile with a commuter pattern whose trip places include place 77. It wraps the profile in `ReadingParser` and passes it to `DatabaseManager.storeMobilityProfiles`, then checks `placeExists` for id 77. `ReadingParser` is not really a parser. It is a `TimedRecord` subclass built from the JSON, and it is the mobility profile itself. So the class is being renamed to `MobilityProfile`, and its constructor signature and behaviour stay as they are.

Other types across the sensing package get the same treatment, for example `TimedSample` to `PowerMeasurement` and `TripSummary` to `ErrorMeasurement`. `CommsManager2` becomes `SignedHttpClient`. Doc comments that mention the old names need updating too. In this test only the import and the constructor call change. The assertion stays the same: storing the profile must still persist place 77. Because the test changes only in name, it doubles as a check that the rename preserved behaviour. Any remaining references to `ReadingParser` elsewhere still need a look.